The A8 profile test for the Mine tab only checks that the stored birthday is shown and posted back on save. It never tries what dealers actually do on this screen, which is change their avatar. Today the save goes out with the old avatar path and the test is happy with that. The test should walk through choosing a picture from the album, cropping it and saving. It should then confirm that the save sends the newly uploaded avatar in place of the old one, so that a broken pick, crop or upload step shows up as a failure.

Right now the test logs in, opens the Mine tab, taps ll_click_login, waits for the profile and checks that birthdayTv reads "1990-03-07". It then taps title_rightTv and asserts that the saveInfo body contains the birthday and "/files/avatar.png", and that the activity is finishing. So it only confirms that the stored avatar is sent back unchanged. The avatar path, which is the risky part of this screen with its permissions, external intent, crop screen and upload, is never run.

I want to drive the real flow. The pick goes through the system album, which Robolectric cannot show, so I stand in for it. First I grant CAMERA and the two storage permissions on the application shadow, so the screen does not stop at a permission prompt. Then I tap avatarLayout and mine_add_pic_by_album. After that I hand back a result for the chooser the activity started. The Intent I pass to receiveResult has to match the one the app sends: ACTION_PICK on MediaStore's external images URI, wrapped in a chooser titled "请选择图片". I should check that against MineInfoActivity, because if it differs the result won't be delivered. The picture itself is a copy of car1.png from the stub backend's data, placed in the app's cache dir and returned as a file Uri. I copy it rather than point at the stub file so the crop step reads from app storage the way a real pick would.

From there I expect ClipImageActivity. I tap "确定", come back to MineInfoActivity, and give the upload a couple of seconds before saving. The assertions change to match. The body must still carry the birthday, it must now reference a path ending in .jpg, and it must no longer contain "/files/avatar.png". The assertFalse matters because without it a save that ignores the new upload would still pass.

The test gets a new name that describes the flow, and the class comment is updated to say the dealer picks, crops and saves a new avatar. Whether the cropped output really becomes a jpg, and whether the stub upload endpoint returns a .jpg path, both need a look in the crop and upload code.